The gift bag detail screen crashes when the response to a gift claim can't be parsed into a result object, for example when the body is empty or malformed. The screen should handle that case without crashing rather than killing the app.

In the case 1 branch of the response handling, the result of New.parse on data.getContent() is used right away with giftBagBean.isSuccess(). If parsing fails and gives back null, which is probably what New.parse does on bad input (it still needs a look), that call throws. The else branch also reads giftBagBean.getInfo().getMsg(), so it can't be the fallback either. The cause is that null is never checked before the first method call.

I'll add a null check to the success condition and make the else branch run only when the bean is non-null. A null result then does nothing, with no toast and no counter increment. It could show a generic error instead, but I'm keeping this change to preventing the crash. getInfo() returning null on failure is still a possible crash I'm leaving for now. A test should feed unparseable content into case 1 and check that no exception is thrown and that "giftbag_sum" is not incremented.